The JSON model classes, FacilitiesInfoPayloadResponse among them, mark their wire names with an annotation whose name, n4.b_2, tells a reader nothing. Nobody can see at a glance which JSON library maps these fields or what the annotation does. The fields should say plainly, through the library's own named annotation, which JSON key each maps to. This keeps the models readable and keeps the mapping clear for anyone who maintains them.

In FacilitiesInfoPayloadResponse each field carries @b_2 with a JSON key such as "MessageId", "AboneNo", "DaskAdres", "ZMobileOdenecekKalem", "Il" and "Ilce". The import n4.b_2 gives no hint of what it is. It is probably the Gson field-name annotation under a different name, since the same annotation appears on ApiResponse, FriendlyMessage, the request classes and the other payloads. I will use com.google.gson.annotations.SerializedName directly. Where a file imports b_2, I swap the import. Where a file writes the fully qualified n4.b_2, I write the fully qualified Gson name instead, which keeps each file's style. I am not adding a wrapper or alias, because that would just bring back the unclear name.

Every key string must stay exactly as it is, including odd ones like "IsSucces" on ApiResponse, or deserialization breaks. I also need to confirm that the Gson instance really reads SerializedName, and that nothing else in the project still refers to n4.b_2, before that class can be dropped. The parcel code and the CREATOR setup stay as they are. A useful test deserializes a sample FacilitiesInfoPayloadResponse JSON and checks that subscriberNo, debitItems, city and district are filled from "AboneNo", "ZMobileOdenecekKalem", "Il" and "Ilce". It should also check that the ApiResponse isSuccess and friendlyMessage fields still bind.